The storage permission request code in MainActivity is a local variable inside onResume, and the callback in onRequestPermissionsResult matches it against a bare literal 1. A comment is the only thing tying the two together. The request code should have a single definition that both places use, so changing one cannot silently break the permission result handling.

Right now onResume declares a local int REQUEST_EXTERNAL_STORAGE = 1 and uses it when it asks for WRITE_EXTERNAL_STORAGE, probably through ActivityCompat.requestPermissions. onRequestPermissionsResult switches on requestCode with case 1. The comment "Must match the case in onRequestPermissionsResult" shows the coupling is known but not enforced. If someone edits either value, the grant or denial handling never runs, and nothing flags it. I'll move the code to a private static final field on the activity and use it in both places. Because it is a compile-time constant, it can be a switch case label. The local variable could not be used that way, which is probably why the literal appeared in the first place.

Behaviour stays the same because the value is still 1. The mPermissionAsked logic and the empty-grantResults-as-denial branch are untouched. With the field in place the comment is no longer needed. A test should check that a grant or denial result for the code sent from onResume reaches the storage branch.